The chapter-purchase dialog in the strip-comic detail screen shows the wrong figures. The line that should show how many coins the chapters cost shows the coin value that callers pass in, which is the user's balance. The balance line only appears when pay info is present. The dialog should show the real cost of the selected chapters, with any discount applied, and the user's balance.

Right now BuyChapterDialog.bindData prints the `coin` argument after "需要 … 书币". It prints a balance line only when `pay` is non-null, and that line uses `pay.getCoin()`. Callers hand in the user's balance as `coin`, so the dialog presents the balance as the price. The fix is to compute the price from the chapters by summing `getPrice()` over the list. If the list is null or the sum is zero, it falls back to `pay.getPrice()` when pay exists. When the discount is strictly between 0 and 1, I multiply by it and round up with `Math.ceil`, so a fractional price never shows fewer coins than are charged. The existing "折" suffix stays as it is. The balance line then always shows `coin`, with no pay check.

CoinDialog has the same confusion. It prints its `double coin` argument as the unlock cost, so it should get the same summing and fallback, while its balance still comes from pay. The comment labels in CoinDialog and BuyDialog should wrap the count as "看看评论(…)". Tests should pin the full text. For the purchase dialog the text should read "需要 30 书币\n余额 0 书币", and the coin dialog should show "解锁需要 30 书币, 余额 0 书币".